The app can run a UI configuration in a bottom-navigation shell, but there is no navigation drawer. A configuration that selects a "DrawerNavigation" activity should get a drawer. That drawer should have a burger button and an optional colour, logo, background image and width. It should list its "items" components and an optional "footer" component. Like the bottom bar, it should skip any item that cannot be built rather than fail. The up arrow should still take over from the burger when the user goes deeper.

Today BottomNavigationProvider.getComponents does everything itself. It reads the "items" JSON array and creates each entry through DelegationRegistry. It catches InvalidConfigurationException and RuntimeException, logs them under its own TAG, and keeps only the SimpleComponent results, with highlighting switched off. A drawer provider needs the same loop for its "items", plus a single-object variant for "footer". Copying the try/catch a second time would let the two drift apart.

I'm moving the loop into NavigationProvider as protected final helpers. One builds a list from an array under a given key. The other builds one component from a JSON object, returns null when the object is null or creation fails, and logs the failure. The logger tag and the registry, exception and JsonArray imports move with them. BottomNavigationProvider then shrinks to a filter over createComponents("items", bindable). It keeps its instanceof SimpleComponent check and setHighlighted(false), so its output should stay the same. One visible difference is the log message wording and tag. A missing "items" array still yields an empty list. An entry that is not a JSON object will now throw from getAsJsonObject, where today that exception is caught and logged.

Elsewhere, a DrawerNavigationProvider uses the same helpers for "items" and "footer". AppConfig has to choose it when the activity is "DrawerNavigation". A drawer activity and a "drawer" test configuration are also needed. Tests should check that the bottom bar still highlights the current screen and navigates. They should also check that the drawer opens from the burger, that its items run, and that the up arrow replaces the burger after navigating deeper.